In MineAwardModel, the three award-address update methods each keep the serialized request body in a local named `toString`. That name reads like the method it shadows and hides what the value is, which makes these methods harder to read and review. Rename the local to something clear; request bodies and behaviour must stay exactly the same.

Three methods build a request body the same way: updating a record's award address, a live award's address, and an interactive award's address. Each serializes its object with toString(), stores the result in a local String called `toString`, and passes it to MineApiUtil.updateAwardAddress, updateLiveAwardAddress or updateInteractiveAwardAddress. The success callbacks post `it.msg` to updateAddressData. Nothing is wrong at runtime. The issue is the name: a local called `toString` sitting next to a `.toString()` call reads like a method reference and says nothing about what the value holds.

I'll name it `json` in all three places so they stay consistent, and only touch the declaration and its single use in each method. Inlining the call would also work, but a named local keeps the explicit String type and leaves a spot for a breakpoint. The change is purely lexical, so the request payloads stay identical and no new tests are needed. The existing callers are enough; I just need to confirm the file still compiles.